When a message is opened at a page other than the first, the display does not know which page it is showing until the user swipes. Its page numbers stay 0, so anything that uses them acts on the wrong message. They should match the page opened at right away.

At present, after attaching the pager, `MessageDisplay` calls `mIndicator.setCurrentItem(MsgId)` and only then sets its page-change listener. The indicator's `setCurrentItem` hands the item to the `ViewPager`, which reports back through `onPageSelected`. That method forwards to `mListener` only when it is non-null, and at that moment the listener is still null. The indicator's own dot does move, but the event never reaches our listener. So `mId` (1-based) and `id` (0-based) stay 0 until the user changes page. The fix is to move the `setCurrentItem(MsgId)` call after `setOnPageChangeListener`. I prefer this to duplicating the listener's assignments by hand before the call, because that would keep two copies of the same logic that could drift apart. I also update the comment.

One edge case needs a look. I believe the pager probably reports a selection only when the item actually changes. If so, opening at page 0 fires no event and leaves `mId` at 0 instead of 1, so that case needs its own check. A test should open at a non-zero `MsgId` and, without any swipe, expect `id == MsgId` and `mId == MsgId + 1`. It should also cover opening at 0.